When the config sync runs without a working network connection, the background task hands back nothing and the post-execute handler tries to parse that as JSON. The user should instead see a short "network not available" message and have the progress dialog closed.

Right now `onPostExecute` in `ConfigSyncTask2` casts the result to a `String` and builds a `JSONObject` from it after calling `super.onPostExecute`, then checks the "update" field. When the network call fails, the background work probably returns null. Passing null into the `JSONObject` constructor likely fails before the "update" check is reached. Whether the existing try block catches that needs a look, but either way the user is told nothing, and the progress dialog may stay on screen.

I want to check for null right after `super.onPostExecute`. In that case I show a short toast using the existing `R.string.error_network_not_available` resource, with the fragment's activity as context, then dismiss `progressDialog` and return early. An up-front guard reads more clearly than folding this into the JSON error handling, and it keeps a real network failure apart from a malformed reply. The activity may be gone if the fragment was detached; that case needs a look. A test should pin down that a null result gives the toast, dismisses the dialog, and attempts no parsing.